The SVG renderer ignores `opacity` set on a `<g>` group. Shapes inside a semi-transparent group come out fully opaque. Only opacity on individual shapes is honoured. A group's opacity should apply to its contents, so icons that fade whole groups render correctly.

When a start tag is read, the renderer copies the parent's attributes into `poziom`, drops `transform` and `opacity`, and merges in the element's own attributes. It then calls `rysownica.save()` and pushes the level. Opacity is deliberately not inherited because it belongs to a single element. A group's `opacity` therefore ends up in `poziom` and nothing uses it, so its children are drawn at full alpha. Copying the value down to each child would be wrong: overlapping children would blend with each other instead of the group being composited as a whole. I am also not sure how any shape-level opacity is applied.

For a `g` whose `poziom` contains `opacity`, I use `saveLayerAlpha` in place of `save`. The closing tag probably already pops it with `restore`, which composites the layer, but I still need to confirm that. The value goes through `liczba` with a default of 1, is clamped to the range 0–1, and is scaled to 0–255. I also update the comment. The test adds a green rect in a group with opacity 0.5 and checks that the pixel's alpha is about 128, within a tolerance of 2.